The reader's view model class is still called ReaderViewModel2. That name says nothing about what it holds, and it suggests a leftover second version. It should get a descriptive name that reflects its book-reading role, and every class that refers to it should use that name, so the reader code reads clearly.

ActionRunnable dispatches on a kind value. In its default branch it casts its stored ViewModel to ReaderViewModel2, checks it for null, and calls refreshSettings before the Empty state is emitted. The "2" suffix is unclear and hides the class's purpose, so I am renaming the class to ReaderBookViewModel. This is a pure rename with no behaviour change. Keeping the old name and adding a subclass or alias would leave two names for one thing.

Here that means updating the import and the cast. The local variable readerViewModel2 can keep its name for now, which keeps the change small. Other users change the same way: RankingResultConsumer, ReaderSubjectConsumer, ReaderStateConsumer2, ReaderViewModelConsumer, ReaderUiConsumer, ReaderRunnable and ProfileEmitRunnable, along with the class itself and its file. I probably also need to check any string or reflective reference to the old name. Existing tests should pass unchanged. The main test is that everything compiles, and that the cast in the default branch still works against a ReaderBookViewModel instance.